Three problems on the news detail screen. When posting a comment fails, the error toast shows but the loading indicator stays up. A page of results with no list can crash the screen. Paging also seems off after the article first loads.

In the article success callback, the presenter stores mNewsBean and calls dataSuccess, but it never advances mPage. The paging counter probably still points at the first page after the detail request has already covered it, so the next page load would fetch it again. I'll increment mPage there rather than change the page value each later request sends. I still need to check where mPage is read and how it resets on reload.

In the comment submit callback, the failure branch only calls showToastMsg. Unlike the success path, which calls finishComment, it leaves the loading view open, so I'll add closeLoadV. In the list callback, the success branch calls list.size() without a null check. A null list would crash, so I'll guard it so null counts as fewer than 10. I also need to look at whether dataSuccess itself copes with a null list.

A test should cover three things: a failed comment submit closes the loading view, a null list passes false to loadFinish, and a successful article load increments mPage.